The "Me" tab fragment still opens screens, logs taps and reads remote config through an older launcher helper, the `com.pelrodex.tracking` event tracker and its online config. Other parts of the app already use `ActivityUtil` for navigation, and analytics and config are expected to go through `app.device.Analytics` and `app.device.UcmConfig`. Having this one screen on the old entry points keeps the old ones alive and splits tracking across two paths. The fragment should use the shared navigation, analytics and config entry points, and users should see exactly the same behaviour as today.

Today `FragmentMe.onClick` branches on the tapped view id. Settings, messages and VIP log an event and open their screen directly. My trends, my articles and my comments first check `UserSession.getInstance().isLoggedIn()`. If the user is not logged in, they start `LoginActivity` for a result with request codes 30001, 30002 and 30003. If the user is logged in, they log an event and open the target activity. Collections sends logged-out users to login without a request code. The bean-center entry reads `f_store_url` from `OnlineConfig` and opens `WebViewActivity` with a bundle holding "url", "title" and "IS_SHOW_MENU". All of this goes through `ActivityLauncher`, `EventTracker` and `OnlineConfig`.

The need is consolidation, not a bug fix. Other code, such as the new agreement dialog and the task activity, already launches screens with `ActivityUtil.startActivity`, including the overload that takes a bundle. So the fragment should move to `ActivityUtil`, `Analytics` and `UcmConfig`. The old helpers can then probably be retired once every caller has moved, but I still need to check for other callers before anything is deleted.

I am choosing a one-to-one rename of each call: `start` becomes `startActivity`, `startForResult` becomes `startActivityForResult`, and the bundle variant maps to the three-argument `startActivity`. I could instead route these screens through the `RouterUtil` path API that also exists. That would mean defining routes for each "Me" entry and relying on intent-filters, and it would change how the screens are reached. I don't want that behaviour change in a cleanup. The `com.pelrodex.base.util` import stays in the same package, only with a different class. I also need to confirm that `ActivityUtil.startActivityForResult` accepts a context and forwards the request code the way the old helper did. Otherwise the login result would no longer map back to the entry that requested it.

Several details must survive exactly. The request codes 30001–30003 stay tied to their entries. Collections keeps using a plain start rather than a for-result start. Events are still logged only on the logged-in path, so a tap that redirects to login records nothing. The VIP event string "c_fx_390" and the string-resource event names stay as they are. The bundle keys "url", "title" and "IS_SHOW_MENU" must not change, because the web screen reads them by key. The bean-center branch also calls `getValue("c_fx_389")` and discards the result. Its purpose is unclear, so I keep it as a `UcmConfig` call instead of guessing at it. `getActivity()` can be null if the fragment is detached. Each call passes it straight through, as before, so null handling depends on `ActivityUtil`, and I should look at how it copes.

Beyond this file, the new imports assume that `app.device.Analytics.onEvent(Context, String)` and `UcmConfig.getInstance().getValue(String)` have the same signatures as the old calls. The module also needs a dependency that exposes `app.device`. I should check the build file for that and search the rest of the module for remaining `ActivityLauncher`, `EventTracker` or `OnlineConfig` uses.

A test should click each view id twice, once logged in and once logged out. For each case it should check the started intent's component class. For the three gated entries it should check the request code. For collections it should check that no request code is used. It should also check that the web intent carries the configured URL and the three extras with their current keys. With `Analytics` stubbed, it should verify which event name is logged for each tap, and that nothing is logged on the logged-out redirect paths.